The trip planner's main page no longer builds. The map fragment, its view model, the search fragment and the map controls were reworked: new names for the from/to field side, the "has origin/destination" checks, the controls accessor, the mode flags and the map-type lookup. The activity still uses the old members. I want it to build against the current fragments with no change in behaviour: the from/to boxes open search with the right keyword, both fragments get the alighting and main-page flags, and the search bundle carries the same source tags for each map mode.

The activity does three things with its fragments. It opens the search fragment when the user taps the from or to box. It passes the entry-point flags to both fragments, whether they are restored or newly created. And it tags the search arguments with a "mainSource" that depends on the selected map mode. For the box taps, it calls showSearchFragment with a side value taken from SearchFieldKind.FieldSide. The keyword is the current box text only if the map fragment reports that a location is set, through hasFromLocation or hasToLocation, and the text comes from getSearchBar(). The flags are written to the public fields comeFromAlighting and fromMainPage. The map mode comes from mapModeSelector.getSelectedMode() on the view model.

None of these members fit the reworked classes. The map fragment now has a bannerEnabled field and a TripPlannerMapViewModel that keeps the mode under tripSelection. Its controls class, MapViewControls, still has getFromText and getToText, now read from the renamed tvFromText and tvToText views. So this is a rename job at the call sites. I point the side at TripPlannerSearchViewModel.SearchTarget. The presence checks move to hasSelectedOrigin and hasSelectedDestination on getViewModelInstance(). The text comes from getMapViewControls(). The search fragment's flags become isAlightingReminder and isTrainTripPlanner, the map fragment's flag becomes bannerEnabled, and the mode is read with tripSelection.getMapType().

I could add compatibility shims on the fragments that keep the old names, but I'd rather not. The old names say less: "fromMainPage" on the map fragment in fact controls the banner, so bannerEnabled describes it better. Shims would also leave two ways to set the same state. The activity's own fields, comeFromAlighting and fromMainPage, keep their names. Only the receiving side changes, and the mapping stays one to one.

I need to check that each replacement means the same thing. hasSelectedOrigin should be true exactly when hasFromLocation was; otherwise a tap on the from box could pass a stale or hint text as the keyword. I also still need to confirm that getMapType() returns the same value as the getMapTypeLiveData().getValue() used elsewhere in the map fragment. If it can be null before the first mode is set, the equals calls are still safe, because they are made on the MapType constants. In that case no "mainSource" is put in the bundle, as the method's comment says, while "secondarySource" is still always set. Both fragment paths have to be covered. A restored map fragment gets bannerEnabled and the click listener set again. A new one gets bannerEnabled before the destination extras are forwarded. The static alightingReminderMode assignment stays on both paths.

The rest of the activity stays as it is: the debug Log.e calls, the way arguments are reused or created on the new search fragment, and the "dest-name" check. Other callers of the old search-fragment field names or of SearchFieldKind probably need the same rename, so I'll search the project for them once this compiles.

A test should pin down the following. A tap on the from box with an origin selected opens search with the from text as keyword, and with no origin it opens with an empty keyword; the same holds for the to side. Each of the MTR, LR and Google Maps modes produces its own "mainSource" string. The alighting and main-page flags reach the search fragment and the map fragment on both the restored path and the new-instance path.